The robot screens still branch on the old Ali protocol API type, AliApi, when deciding how to talk to an Ali-protocol robot. That covers the break-point guide toggle, find-me sound, mop reminders, clean speed, water yield, rename and the Wi-Fi map. The Ali-protocol robot API now lives under the Ali push package, so these screens should recognise and drive it there. The point is that Ali robots keep getting the right behaviour: the break-point switch state, sound playback and settings writes.

In the break-point guide fragment, `robotManager` is checked against `AliApi` in three places. The first is when computing `checkBool` from `breakPoint.getEnable() == 1`. The second is in `onRobotEvent`, where for the "CALCED_breakpoint" key it checks that `extra` is a `BreakPoint`. The third is in the switch handler, which sets `pendingMsgId = 1`, sets enable to 1 or 0, and calls `setBreakPoint` with a `ProtocolCallback` that updates the UI on success. Every one of these branches is keyed on the type. If the Ali robot object the manager hands back is an instance of the Ali push API type instead, these branches fail to match. The screen would then silently skip the Ali path.

I am going to retarget the references to `com.obrinex.robot.alipush.AliCollectionApi` rather than add a second instanceof check next to the old one. The rest of the app is moving the same way in the same pass: ItemFindMe, the mop remind presenter and item, the speed presenter and item, water yield, rename and WifiMapActivity. Keeping both types around would leave two branches that are meant to behave the same. The branch bodies stay the same here. `setBreakPoint` is called with the same arguments, so I am assuming `AliCollectionApi` exposes that method with the same signature. That needs a look when it compiles. The `RobotDeviceBase` branch is left alone. Other imports such as `AliTypeCodec` also still come from the old `aliprotocol` package.

A test should give the fragment a `robotManager` that is an `AliCollectionApi` and check three things. First, an enabled break point with enable 1 shows as checked. Second, toggling the switch calls `setBreakPoint` with enable set to match and refreshes the UI on success. Third, a non-Ali, non-RobotDeviceBase manager still takes neither branch.